The adapters' bind code uses misleading or throwaway names and needless temporaries. In the notification list, the date formatter is named `today` even though it formats any notification's time. A single-use `long l` and a `count` local add noise. Tidy these up so the code reads plainly, with rendering unchanged: same "MM/dd HH:mm" text, same item count.

In NotificationAdapter's bind method, I copy the item's timestamp into `long l` only to pass it to `new Date`. I then build a SimpleDateFormat with "MM/dd HH:mm" and call it `today`. That name suggests it only handles the current day, but it formats every notification's epoch-millisecond timestamp in the device's default locale and time zone. The result goes into tvDate. getItemCount stores `notificationMessageList.data.size()` in `count` and returns it on the next line.

I'll rename the formatter to `timeFormat` and build the Date straight from `notificationMessageList.data.get(position).timestamp`. getItemCount will return the size directly. I'm not moving the formatter into a field or switching to a locale-aware pattern. The existing comments describe the no-year, default-locale output, so behavior has to stay identical. The null requirements stay as they are: data must be non-null, and typeText must be non-null for the equals check. A null data list still throws in getItemCount, as before. The same cleanup applies across the other adapters, where single-use date strings are inlined and vaguely named locals and parameters are renamed. Callers pass arguments by position, so renaming updateReceiptsList's parameter affects no call site. A test should bind a row with a known timestamp in a fixed time zone and check that tvDate shows the same "MM/dd HH:mm" text. It should also check that getItemCount equals the list size, including zero for an empty list.